On a restart, after the database file already exists on external storage, the helper loses track of where that file is. The location is only filled in when the database is first created, so the check, copy and open steps look in the wrong place. On devices where the app's external folders don't exist yet, the database folder isn't created at all. The copy step can leave file streams open when it fails, and one query leaves its cursor open. The helper should find and open the existing database reliably on every launch, not just the first.

Right now `DATABASE_PATH` and `outFileName` sit in the companion object and are assigned only inside `onCreate`. `SQLiteOpenHelper` calls `onCreate` only when it has to create the database. In any later process where the file already exists, nothing assigns those two values. `checkDataBase`, `copyDataBase` and `openDataBase` then work from whatever the companion starts with, not the real external-storage path. The comment in `createDataBase` even says that `onCreate` is the only place that sets the path. That explains the failures on second and later launches.

The fix I want is to assign both values as soon as the helper is constructed, using the same expression `onCreate` already uses. Then every method has the correct path whether or not `onCreate` runs. I'll leave the assignment in `onCreate` as it is. It computes the same string, so running it twice does no harm, and `onCreate` still logs the path and creates the folder. I considered moving all path setup out of `onCreate`, or computing the path lazily inside each method. Those options touch more code for no gain, so one `init` block is the smallest change. Since the fields live in the companion, every instance shares them. That is fine because the value is constant. I also need to update the comments in `createDataBase` and `onCreate`. After this, `onCreate` is responsible for making the folder, not for defining the path.

Creating the folder is its own bug. `f.mkdir()` creates only the last path segment, and only if its parents already exist. Nothing guarantees that `Android/data/com.brateno.financialtracker/files/` exists on external storage. So the `wpftDatabase` folder may never appear, and the copy that follows fails. Switching to `mkdirs()` creates any missing parents as well. The `exists()` guard stays in place.

Once `onCreate` can run against a file whose tables are already there, plain `CREATE TABLE` statements become fragile. I'll switch the sub-category, notification and initial-balance table statements to `CREATE TABLE IF NOT EXISTS`. That way a re-run of `onCreate` doesn't throw on a table that already exists.

In `copyDataBase`, if an `IOException` is thrown partway through, the catch only prints the stack trace, and the input and output streams are probably left open. I'll add a `finally` that closes `myOutput` and `myInput` with safe calls, since either one may still be null if opening failed. The success path probably closes them already. Closing a stream a second time is harmless for these stream types, so the `finally` doesn't need to know which path was taken. In the same spirit, the method that builds `allocationList` walks a cursor and returns without closing it. I'll close the cursor before the return, after the `moveToFirst`/`moveToNext` loop, so it is closed whether or not any rows came back.

For tests, the key case is a fresh helper in a process where the database file already exists. `checkDataBase` should report it as present, and `openDataBase` should open the file under the external-storage path, without `onCreate` ever running. Another test should start with the parent folders missing and confirm that `onCreate` creates the whole path. A test that makes the asset copy fail partway should confirm that both streams end up closed. Finally, a check after fetching the allocation list should confirm that the cursor is closed.